Two gaps in the analysis tests need covering. Clustering a grid with only two elements should still produce a result that keeps both elements. In the similarity text, a pair of identically rated elements should show their 100% similarity with the same two decimals as every other value, in any locale.

The analysis test already checks that the cluster view's percentage cells agree. It has nothing for the smallest grid that can be clustered. A two-element grid has exactly one merge step, which is where an off-by-one in the merge loop or tree build would probably show, so I want to pin it down. I'll call context.cluster on TestGrids.grid(2, 3) and assert that the returned grid's getElementCount is 2. That needs no GUI interaction.

For the similarity view, the test checks the text prefix and a heading, but not how the numbers are formatted. In this fixture E1 and E4 are rated alike, so their similarity is the maximum. A fixed-width format could clip the widest value to fewer digits, so I'll assert that the text contains 100 followed by two decimals, with whitespace on both sides. The separator can be a dot or a comma so the check passes under any default locale. Matching across lines needs the DOTALL flag, and the assertion should print the text when it fails. Whether the formatting code itself needs a fix is a separate question to check.